On the daily assessment form, saving fails or misbehaves when the screen is shorter than the form and the user has scrolled down to the inspector rows before submitting. Entered values should still be collected and the assessment saved, with a success toast and the chosen company recorded. Users on small screens, or anyone who scrolls the form, currently cannot submit assessments reliably.

Right now setViewData in AssessmentDataAdapter walks mData and takes recyclerView.getChildAt(i) as row i. Its own doc comment admits that every row must be laid out and the list must not be scrolled. Once the RecyclerView is scrolled, child 0 is no longer position 0, so text gets copied into the wrong items. Rows that are off screen have no child at all, which probably gives a null view. The fix is to look up findViewHolderForAdapterPosition(i) and skip any position with no holder, so an unbound row keeps whatever its item already holds. Because holders get recycled, setAutoComplete also has to change. It keeps adding a new TextWatcher on every bind, so a reused view ends up carrying stale watchers that write into old positions. I'll store the watcher in a tag and remove it on rebind. The trailing isEdit-based tv_must calls override isRequired, so I'm dropping them.

The test fills the form and expects the two-inspector toast first. It then adds an inspector and scrolls to position 10. Next it measures and lays out at 1080×600 so only part of the list is bound, and clicks tv_adopt. It should pin down that "操作成功" appears and that the first assessmentJudges row has companyId "c-chem".